Several observer and runnable classes, including LiveDataObserver, do their null checks through the in-house `reflection.runtime.Checks` helper. We want these classes to use the null checks in the Kotlin runtime the project already depends on. The goal is one familiar source for these checks and one fewer private helper to maintain. The visible behaviour must not change. A null callback, fragment or adapter must still fail at the same point, and a non-null one must still receive its value exactly as before.

In LiveDataObserver, most cases of the switch on `id` work the same way. It takes `this.function`, reads a constant from one screen class, and calls `Checks.checkNotNullParameter(function, "$tmp0")`. Then it passes the observed object straight to `function.invoke(obj)`. The same `Checks` calls appear in LiveDataObserverDispatcher, AlbumTabCheckListener, FragmentRefreshTask and VideoRefreshTask, and probably in more classes. Some of those also use `Checks.checkNotNull` on the view pager or the adapter before using it.

This code already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` with matching names and argument shapes. That makes the swap a one-for-one replacement of the import and the call target.

I considered two other options. The first is to keep `Checks` and have it delegate to Intrinsics. That leaves a wrapper that adds nothing. The second is to use `java.util.Objects.requireNonNull`. That would change the call shape, and the parameter-name argument such as "$tmp0" or "this$0" would no longer be passed as the parameter name.

The main risk is a change in behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check what `Checks` throws, both the exception type and the message, in case any caller or test catches a specific type. Ordering has to stay the same. In the refresh tasks, the check on the fragment still runs before any adapter access. In VideoRefreshTask, `finishLoading` still runs before the first adapter check. The string arguments stay as they are.

Every other use of `Checks` across the project needs the same replacement. A search should find them all, including cases in this switch that share the same pattern. Only after that search comes back empty can the helper be dropped, and whether to drop it is a separate decision.

A test should build a LiveDataObserver for a few `id` values, including the default branch. It should confirm that a non-null function receives the emitted object unchanged and uncast. It should also confirm that a null function raises a NullPointerException before any invocation.

For AlbumTabCheckListener, a test should check that the two known checked ids select pages 0 and 1. It should check that a missing `viewPager` fails in the null check, and that any other id leaves the page untouched.